Our composables draw plain text labels by calling a function that lives on the text-button composable, named Text in some places and text in others. Titles, hints, error messages and the retry and next labels in the content lambdas all depend on a button type just to put text on screen. That is confusing to read, couples unrelated screens to the button code, and makes the text helper hard to find or change. I want every plain-text call to go through one dedicated text helper. What renders on screen must not change.

In this lambda class every label goes through TextButtonComposable.Text. That covers the auto-promo title in bold main style, the faded "look for a city" hint shown when the query is empty, the "An unknown error occurred" message, the retry label, and the "next" label. Other screens do the same job through TextButtonComposable.text, lowercase. So a single text-drawing function is reached through a button-named owner, under two different spellings. Nothing renders wrongly. The problem is where the function lives and what it is called, which makes every caller look as if it depends on button behaviour.

The fix is to point every caller at a single owner, Texts.text, and keep the argument lists exactly as they are. That means the same string, modifier, colour, size, weight, alignment, maxLines/overflow values, the composer, and the trailing changed/default bitmask integers such as 1572864, 24576, 245674. Those masks encode which parameters are defaulted and which slots changed, so the new entry point has to keep the same parameter order and arity as the old one, or the masks will quietly mean something else. I could add an alias on TextButtonComposable or leave the two spellings side by side, but either choice keeps the confusion going. Moving every call site to one name is cleaner, even though the edit touches many files.

This has to land across the codebase at once: the BidMachineUtil "nouveaute" sheet, the radio station title and subtitle, MiscHelpers' splash label and download dialog, the Bytes2 Shazam rows, and other callers I still need to search for. Any reference left on the old Text or text spelling either fails to compile or keeps the coupling, depending on whether the old method goes away. I need to grep for both spellings. Group structure stays as it is around these calls, startReplaceGroup(-1157648250) and (-726893886) among them, so the composition keys do not move.

For testing, rendering must be identical. Screenshot or UI tests should cover the promo title, the empty-query hint at 0.5 alpha, the unknown-error text, and the retry and next buttons, and the results should match the current output. A compile-level check that nothing still references the old helper pins the migration down.